The date range popup, and several screens around it, call logging and toast helpers through names such as i0_2.l, i0_2.F and ToastUtils.W. These names are unclear: a reader cannot tell the log level or what the toast call does without digging into the utility library. We want these screens to use the utility library's normal, readable logging and short-toast calls. Log text, toast text, and the date checks should stay exactly as they are. This matters because code that nobody can read is hard to review or debug, and it ties us to helper names that mean nothing.

Right now the popup logs through i0_2. It calls F in logTimeRange and l in onEndDateSet, onStartDateSet and the creation code that dumps cond.toJson(). When the end date is earlier than the start date in the confirm handler, it calls ToastUtils.W("结束日期不能早于开始日期") and returns. Equal timestamps still pass, and so does the (0, 0) case. Nothing here is broken at runtime. The problem is that none of these names says what it does, so anyone reading or changing the popup has to guess at log levels and toast length.

I am mapping each call by how it is used. The l calls are per-event traces such as "onDateSet()" and "onCreate()", so they probably belong at debug level and become LogUtils.d. The single F call prints a summary of the chosen range, so I am reading it as info level, LogUtils.i. W takes a message string and shows it briefly, so it becomes ToastUtils.showShort. I am keeping the call sites and message strings unchanged, including the odd parentheses around the toast expression, rather than moving to another logger or adding a wrapper. Going straight to the library's public API keeps the change mechanical and easy to review. A new abstraction would only bring back the indirection I am trying to remove.

The same helpers appear elsewhere, so those places change together for consistency. MoreDateSelectLayout uses the same log and toast calls. SearchActivity uses ToastUtils.T with a string resource, which becomes showShort(resource), and KeyboardUtils.j, which becomes hideSoftInput. MessageViewModel gets its application context from j1_2.a(), which becomes Utils.getApp(). ScanConfirmLoginActivity uses the same log and toast calls. The import lists change to match. Other files probably use these helpers too and still need a search.

A test should pin the validation behaviour, since that must not shift. When the end is earlier than the start, the popup shows the same toast text and does not call onDateRangeSelected. When the timestamps are equal, or both are 0, the range goes through. In MoreDateSelectLayout, an unset start or unset end each produce their own prompt. Log output needs no assertions beyond the code compiling against the public API.